The type that wraps a media extractor is called ClipRangeListener, but the name does not fit. The same type is handed to the timeline view as its listener and also serves as the holder whose delegate is a MediaExtractor for decoders and thumbnail loaders. Callers reach that extractor through different member names, which makes the decoding code hard to follow. The wrapper should carry one general name and one consistent set of members everywhere it is used, including the video texture decoder. Decoding behaviour must stay exactly as it is.

TextureSource wraps a single MediaCodec decoder. It reads samples from an extractor holder kept in currentTrack, with previousTrack and secondaryTrack alongside it. In the input loop it takes the MediaExtractor from the holder's delegate, reads a sample, gets the time from the holder's getSampleTime, queues the buffer, and advances the extractor only after a real sample. On release it frees the codec and then releases currentTrack and secondaryTrack if they are set. seekTo forwards to the holder's seekTo, and the stop/reset path rewinds it with seekTo(0L). All of these fields and locals are typed ClipRangeListener, and so is the extractor taken from VideoDecoderParam in setSource.

The problem is naming, not behaviour. ClipRangeListener is really a general wrapper selected by an integer kind. The timeline gets one of kind 6 as its listener, and the extractor holder is kind 24 with a MediaExtractor as its delegate. A listener name on an extractor holder misleads anyone reading the decoder. Other call sites also drift: PcmSampleReader reads holder.extractor and calls seek, while this file already uses delegate and seekTo. I am renaming the type to ComponentWrapper and settling on delegate and seekTo as the single member names. I am not adding a separate extractor class. The object-creation paths, both the kind-24 construction and the timeline listener, probably still depend on the shared kind-switching behaviour, so splitting the type would be a larger refactor than this needs.

In this file the work is mechanical. I retype the three track fields, the setSource local, the cast in the input loop, and the locals in the feed, release, seek and stop paths. I also update the class comment so it says the decoder is fed by the MediaExtractor of a ComponentWrapper. I am leaving local names such as clipRangeListener and clipRangeListener2 as they are, because renaming them is cosmetic. No logic changes here. The null checks, the advance-only-after-a-real-sample rule, the release order and the rewind to 0 all stay the same.

Everything else that touches the type has to move at the same time or the build breaks. That includes VideoDecoderParam's extractor and helpExtractor, PcmSampleReader (also switching to delegate and seekTo), VideoFrameDecoder, VideoFrameLoader, and the timeline listener in AudioEditActivity. The extractor factory that VideoFrameLoader calls should live in one place that builds the kind-24 wrapper and opens the source. Whatever else still constructs or references the old name needs a project-wide search. I also need to confirm that the renamed type really exposes getSampleTime, seekTo, release, selectTrack and the track-format accessor that callers use.

Since this is a rename, the main test is that the project compiles with no remaining references to the old name. Beyond that, a decode smoke test should pin down the unchanged behaviour. It should play a clip through TextureSource, check that the frames reach the output surface, check that seekTo lands near the requested time, and check that restarting after stop begins again from 0. A PCM read through PcmSampleReader should confirm that reading samples through delegate still works. A thumbnail load should confirm that both extractors open on a file source.